The cached NTRIP RTK credential getters in RTKCenter no longer compile, or could hand back null. This is because the storage string lookup can now return a nullable value. Account and password should still come back as an empty string when missing, and the mount point should fall back to "AUTO", so callers keep getting a non-null String.

getCachedRTKAccount, getCachedRTKPassword and getCachedRTKMountPoint each return a non-null String. Each one reads SDKStorage.getStringValue with a default of "" or "AUTO" and returns the result directly. Probably SDKStorage.getStringValue's signature now returns String?. If so, returning it from a function typed String no longer type-checks, or a null from storage would break the contract. I don't want to push nullability out to callers, because they expect a plain string for account, password and mount point.

The smallest fix is an elvis fallback on each call that reuses that getter's own default: "" for username and password, "AUTO" for the mount point. The mount point falls back to "AUTO" and not "" because the no-device branch already returns "AUTO", and the passed default is "AUTO" too. Other places that call getStringValue probably need the same treatment, so I still need to check them. A test should pin down that each getter returns its default when storage yields null, and returns the stored value otherwise.